LibraryComposables still holds its eleven shared composable content fields as the opaque type X.a_2 and builds each one through that type's constructor. The profile, library2, singletons and detail-content code are moving to the named Compose runtime API, so this class is now the odd one out and hard to read next to them. The class should expose and build its fields through the Compose runtime's own composable-lambda type. Every field must keep its exact integer key, the same content singleton and the same false flag, so the composed UI behaves exactly as it does now.

Right now LibraryComposables declares eleven public static final fields, emptyPlaylistsText through actionIcon, all typed X.a_2. A static initializer fills each one by calling new X.a_2(key, content, false). It pulls the content from LibraryButtonContent or LibraryActionContent singletons and reuses local variables as it goes. The class comment describes each entry as pairing a content singleton with its own fixed number and false. It also notes that cancelButtonText and cancelTextButton render the same text but keep separate instances and keys.

The need is consistency and readability. Across the other classes I'm touching, ProfileComposables, app.library2's ComposableSingletons, ContentSingletons and DetailContentLambda, the same wrapper is being renamed to androidx.compose.runtime.internal.ComposableLambda. Those sites are built with ComposableLambdaKt.composableLambdaInstance. Leaving this class on X.a_2 would keep an unclear name in a place where readers expect the Compose runtime type. It would also make its fields disagree in type with what the other code now names.

I'll use the factory, composableLambdaInstance, rather than calling a ComposableLambda constructor directly, because that's how the sibling classes do it. The argument order is the thing to watch. The old constructor takes the key, then the content, then the boolean. The factory takes the key, then the tracked boolean, then the block. So every call becomes (key, false, content). Swapping the last two by accident wouldn't type-check, which helps. But I still need to copy each key exactly: 101404767, -1268306882, 1293788047, 43202218, -740614672, 494683755, 55736252, 2146283198, 560963419, 857884199 and 2078966660. A changed key would probably upset the composition's group identity.

For edge cases, the field-to-content mismatches stay as they are. cancelButtonText still wraps cancelDialogButton, deleteButtonText still wraps deleteButton, and cancelTextButton keeps its own local cancelContent and its own key. The existing comment about the name differences stays accurate. I'll leave the order of initialization and the reuse of the buttonContent and actionContent locals untouched. Only the doc comment's mention of X.a_2 needs rewording to ComposableLambda.

Beyond this file, I need the two imports, ComposableLambdaKt and ComposableLambda. I also have to check every reader of these fields. For example, ComposableSingletons$LibraryScreenKt's refreshText is now read as a ComposableLambda in DetailContentLambda. Any remaining consumer that still casts or types these values as X.a_2 has to follow, or it won't compile. Whether LibraryButtonContent and LibraryActionContent already satisfy the factory's block parameter type still needs a look. The other singleton classes pass similar content objects straight through, so they probably do.

A test should pin down that each of the eleven fields is non-null after class loading. It should check that each one invokes the intended content singleton and keeps its exact key. It should also confirm that cancelButtonText and cancelTextButton are distinct instances. A compose UI check that the library screen's empty-playlist text, dialog buttons and refresh action still render would cover behavior end to end.